The upcoming-appointments list shows wrong details when cards are reused during scrolling. The header date and center name can come from the wrong service (for example, an add-on listed first), or stay from a previous card when the appointment has no regular service. The "forms" strip can stay visible on cards with no forms. Opening a service form can send the wrong appointment id. Self check-in and self pay can use another card's therapist name. Each card, and each of its actions, should reflect only its own appointment.

In `onBindViewHolder` the loop looks for a non-null service whose `getAddOn()` is false, but when it finds one it assigns `getAppointmentServices().get(0)` instead. The header therefore always describes the first service, even if that one is an add-on. When no qualifying service exists, the header block is skipped, so a recycled holder keeps the center name and date of whatever card it showed before. The forms-full strip has the same problem: it is set to `VISIBLE` when `formsList` is non-empty and never hidden otherwise.

The click handlers use values that are not tied to the card. The form click sends `appointmentId`, which is not declared in this method, so it probably holds state from outside this card. `therapistName` is assigned here without a local declaration, so it is probably an adapter field. The self check-in and self pay lambdas then call `onSelfCheckInClicked` and `onSelfPayClicked`, which probably read that field at click time. By then it holds the name from the most recently bound card, not the one tapped.

My fixes stay small and follow the existing patterns. I assign the matched `service` in the loop. I add else branches that clear the center name and date and set the forms strip to `GONE`. For the form intent, I take the appointment id from this appointment's own services at click time. That loop keeps the last service's id, on the assumption that all services in one appointment share it. It dereferences each service, whereas the header loop guards against null entries, so I need to check whether null services can reach it. For the therapist, I could change `onSelfCheckInClicked` and `onSelfPayClicked` to take the name as a parameter. That would touch more code, and other paths may still read the field. Instead I capture the computed name in a final local, `cardTherapistName`, and write it back into the field right before each call. The existing methods then see the tapped card's name without changing their signatures.

Edge cases: when no service qualifies, `appointmentService` stays null and `getTherapistName` returns "" for it. The header is now blank instead of stale. A null add-on flag still does not count as false. Tests should bind an appointment whose first service is an add-on and second is regular, and check that the header shows the second. They should bind an add-on-only appointment into a previously used holder and check that the header is empty. They should bind an empty forms list after a non-empty one and check that the strip is gone. They should check that the form intent carries this appointment's id. Finally, binding two cards and tapping check-in or pay on the first should use the first card's therapist name.